The binding classes disagree about where the shared binding helper lives and what its visibility method is called. Some import it from adapter, some from binding, and some from com.torberia.ar.app.binding, with calls to setVisible or setVisibleOrGone. Several also look up view ids through library R classes such as androidx.media and com.king.zxing. We want one consistent helper and app-owned ids so the bindings compile and do not depend on library resource classes.

In this pay-form binding, BindingAdapters comes from the adapter package and its setVisible is called for discountLabel, inputCard and discountLayout. The companion bindings use other packages and setVisibleOrGone for the same show-or-hide-by-boolean job. The view-id table also registers slot 13 under androidx.media.R.id.title. That works only while that library keeps exporting an id named title, and it ties our layout to a transitive dependency. I am consolidating on the helper in app.binding. The visibility method there is setGoneUnlessBoolean, and it gets the same view and boolean arguments the old calls took. I would rather switch every caller to it than keep aliases in the old packages, because aliases would leave three names for one behavior.

The id fix is to use com.torberia.ar.R.id.title in place of the androidx.media reference. The layout needs its own title id for that to resolve, which I still need to check. The slot number 13 and the dirty-flag masks, such as 0x111 for discountLayout, stay as they are. Only the target of each call changes. discountLabel and inputCard still share balanceVisible. A test should check that false gives GONE and true gives VISIBLE for each of those views, and that slot 13 resolves to the app's title view after inflation.